The Tasker plugin intent class and the code around it are full of casts that do nothing. Examples are casting the result of getBundleExtra to Bundle, boxing getInt through an Integer cast, and double-casting a Boolean default value to boolean. The IDE and lint flag every one of them as redundant. That noise hides real warnings and makes the value-reading helpers harder to read. I want these redundant casts gone across the plugin library. No behaviour, public signature or stored value should change, and callers elsewhere should compile without the casts too.

In IntentTaskerPlugin, several getter paths fetch the plugin bundle with intent.getBundleExtra on the "com.twofortyfouram.locale.intent.extra.BUNDLE" key and cast the result to Bundle, though getBundleExtra already returns Bundle. The int getter wraps pluginExtras.getInt(key) in an Integer cast even though assigning to an Integer local autoboxes anyway. When applying default values, the code casts the map value to Boolean and then to the primitive boolean before calling setTaskerDefaultValue. None of these casts affect the result. They only trigger redundant-cast warnings.

My plan is to delete the casts and leave the expressions otherwise alone. For the Boolean default, passing the Boolean straight through should still resolve to the same setTaskerDefaultValue overload through unboxing. I still need to check whether a separate Boolean or Object overload exists that would now be chosen instead. For the int getter, the Integer local keeps the same boxing. The intObject == null comparison after it can never be true because getInt returns a primitive, which deserves its own look. Callers outside this file have the same pattern. PreferenceActivitySingle casts IntentTaskerActionPlugin.getTaskerValue results to String and taskerIntent.getTaskerValue to Boolean. BroadcastReceiverFire and BackgroundServiceBase cast getIntentFactoryNotNull().get(intent) to IntentTaskerActionPlugin. IntentStateHelper casts getBoolean to boolean. These casts are only redundant if those methods already declare those return types, so I need to confirm that per call site before dropping each one.

This should be a pure compile-level cleanup, so the main check is that everything builds without new warnings or ambiguity errors. A test should confirm that reading boolean, int, string and string-array values from a bundled intent returns the same values as before, including the default when the bundle is absent. It should also confirm that Boolean defaults still land in the extras as booleans.